Saving a session to a ".xmldoc" file fails for large documents. Once the document text is big enough, the save breaks part way. The only trace of the failure is a log entry, so the user believes the work was saved. The file stream can also be left open, and the cursor stays busy after an error. Large documents should save correctly. A failed save should tell the user. The stream and the cursor should be cleaned up whatever happens. Saved sessions must still reopen through the matching load action.

The save action writes, in order, the DTD path with writeUTF, the tag list and the tag positions with writeObject, and then the document text with writeUTF. The code already notes that writeUTF throws once the encoded text passes 65535 bytes, so any sizable document fails on its last write. The exception goes to LogFile and nothing else happens. The FileOutputStream stays open because p.close() is never reached. The cursor reset sits inside the try block, so it is skipped when an exception is thrown.

I'll write the document with writeObject instead. A String written that way has no such length limit. I don't want to split the text into chunks of writeUTF, which would only complicate the reader. Because this changes the file format, the load action that reads ".xmldoc" has to switch from readUTF to readObject for the text at the same time. That loader should probably also read everything before it touches the frame, so a bad file leaves the current session intact. Files saved earlier with writeUTF text will then fail to load, and that now shows the user the loader's error dialog rather than failing silently.

For cleanup, I'll declare ostream before the try. A finally block closes it quietly and resets the cursor on every path, including when the user cancels. The catch block keeps the log entry and adds a JOptionPane message. The ".xmldoc" suffix still gets appended to the chosen name even when it already ends with it; that is left alone. A test should save a document well over 65535 bytes, reload it, and check that the text and tags round-trip. A second test should force a write failure and check that the dialog appears and the cursor is reset.